The menu screen's setup code wraps every `findViewById` lookup in an explicit cast: the category `ImageButton`/`Button` pairs and the consent dialog's opt-in and opt-out buttons. The IDE and lint probably flag each of these as redundant. The casts add clutter, bury real warnings, and make the view wiring harder to read. The same pattern appears in the loading and item-detail screens. I want these lookups written without the needless casts across those screens, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

Right now `MenuActivity` gets each view by calling `findViewById` and casting the result to the declared type. The consent dialog does this on an inflated `layout` for `consentOptIn` and `consentOptOut`. The menu itself does it for the category controls `equip`, `weap`, `body`, `element`, `mods`, `odds`, `auto`, `mobs`, `others` and `misc`. Each one is then given an anonymous `View.OnClickListener`. The casts are inconsistent in style too, some written `(Button)findViewById` and some `(Button) findViewById`. That alone shows they are not kept in one style.

The reason they can go is that `findViewById`, on both `Activity` and `View`, is probably compiled here against an SDK where it is declared generic over its return type, bounded by `View`. Every one of these calls assigns straight into a local or field of a concrete type such as `Button` or `ImageButton`. So Java infers the type argument from the assignment target, and the cast adds nothing. The compiler still puts in an implicit checked cast. That means if an id ever points at the wrong kind of widget, the failure is the same `ClassCastException` as before, at the same moment. Nothing about timing or null handling changes. If a view is missing, the lookup still returns null and the following `setOnClickListener` fails as it did before.

I am choosing to remove the casts and nothing more. I am not moving to view binding or pulling out a helper for the paired `ImageButton`/`Button` wiring. The comment above `equip` warns that each pair must be changed together, and any restructuring would risk breaking that pairing in a cleanup that is supposed to do nothing. Keeping the listeners, ids and order exactly as they are keeps the change a purely mechanical one, which is easy to check.

One edge case needs care: a call that has no target type. In `ItemDetailActivity` the title is set through `((TextView) findViewById(R.id.vclho3b)).setText(itemName)`. There is no assignment there, so inference has nothing to work from and the cast is still needed. I leave that one alone and only touch the assigned `picture`. Anywhere else, a lookup whose result is passed as a method argument or chained straight into a call would need the same check. So I only drop casts where the result lands in a typed variable or field.

The same cleanup goes into `LoadingActivity`. There it covers its own consent dialog buttons and the fields `titleText`, `startButton`, `progressText`, `continueButton`, `progressBar`, plus the local `headerImage`. Field assignments infer just as locals do. The ids and listener bodies stay the same, so the consent behaviour described in the comments there is unchanged. Opt-in saves true, opt-out saves false. Other activities in the project may use the same pattern and are worth a look, but I would rather keep this change limited to the screens I have checked.

Because behaviour does not change, the main check is that the project compiles and the redundant-cast warnings are gone for these lookups. A test worth having is a simple UI smoke test. It should open the menu and confirm that each of the ten category controls opens its category. It should also show the consent dialog and press opt-in and opt-out to confirm each stores its value and dismisses the dialog. That would catch an id or type mismatch that the implicit cast would only reveal at runtime.